When a king kicks a member picked from the member search results, the server and IM kick succeed, but the row that then disappears from the results can be the wrong one, or there may be nothing at that position. The kicked member's own row should leave the search results.

Today, in the menu action 5 branch, the kick runs mViewModel.kickOutGroup on the server first. Inside its callback it runs TencentManager.kickGroupMember, and in that callback it calls mQueryMemberAdapter.removeAt(i). The position i is taken when the popup opens, but the removal runs only after two async calls finish. By then the search results may have been refreshed or reordered by another query, so i may point at a different member or be out of range. The removal should follow identity, not a saved position.

I will look up the row again, inside the final callback, with indexOfFirst on mQueryMemberAdapter.data, matching on userId. I remove it only when the index is 0 or more. That way a result list that has already dropped the member is left alone and does not crash. A test should search for a member by name, kick them through the "踢出房间" menu entry as a VIP-6 user, and wait until the results list is empty.